The Compose lambda wrapper class does not compile. Its imports bring in two different nested `State` classes under the same simple name: the checkout discounts list view model's and the checkout email view model's. `EventDetailsViewModel` is also imported twice. The discounts screen, email screen and event details cases therefore cannot be built, and neither can the module. The class should compile again and behave exactly as before: each screen gets its own correctly typed state, and the event details state mapping is unchanged. Several sibling lambda classes have the same kind of import problem and need the same treatment.

Today the file imports `CheckoutDiscountsListViewModel.State` and `CheckoutEmailViewModel.State` as single-type imports. Both become the simple name `State`, and Java rejects two single-type imports that share a simple name, so the class never gets past compilation. Two call sites rely on that name. The discounts case casts `this.secondary` to `State` before passing it to `CheckoutDiscountsKt.ShowDiscountsScreen`. The email case casts `this.tertiary` to `State` before passing it to `CheckoutEmailComposablesKt.checkoutEmailScreen`. Even if one import were allowed to win, one of those casts would target the wrong class. The file also imports `EventDetailsViewModel` twice, which is redundant noise in the same block.

The fix is to stop naming either `State` through an import. I will drop both nested-class imports and the duplicate `EventDetailsViewModel` line. Each cast then spells out its fully qualified type: `ee.quavodex.presentation.checkout.discounts.list.CheckoutDiscountsListViewModel.State` for the discounts screen and `ee.quavodex.presentation.checkout.email.CheckoutEmailViewModel.State` for the email screen. Both casts keep their current source fields and composer arguments. Only the type name changes, so runtime behaviour is the same.

One alternative is to import only the outer view model classes and write `CheckoutEmailViewModel.State`, as some of the sibling files do. That would also work. Here, though, fully qualified names at the cast sites are the narrowest edit, and they don't depend on how the outer simple names currently resolve in this file, which I would need to check first. For the event details branch I will also qualify `EventDetailsViewModel.State`, `.State.Empty` and `.State.Data` in full. This probably isn't strictly required, because one import of `EventDetailsViewModel` remains. I am doing it so that every nested `State` in this class is written the same way and a future import can't shadow it by accident.

The event details mapping must stay exactly as it is. `Empty` maps to `EventDetailsEmpty(isInitialLoading, isRefreshing)`. `Data` is cast and has its title and other fields read. Any other subtype still throws `Eh.m_2(0)`. The `instanceof` checks and the downcast to `Data` must name the same nested types as before, and the getters `getIsInitialLoading` and `getIsRefreshing` are still called on the declared base type.

This is not limited to this file. Other lambda classes have the same clash between `SelectAreaViewModel.State`, `CheckoutEmailViewModel.State` and `CheckoutDiscountsListViewModel.State`. Some also import `SettingsViewModel$State`, which names no real type in source, so those need fixing alongside this one or the module still won't build. One dispatcher still refers to `app.core.Action` and `checkout.form.FormField2`, which probably have to move to `Function0` and the real form field type. I will look at whatever remains after this batch by compiling again.

The first check is simply that this class and its siblings compile. Beyond that, a test on the event details branch should confirm three things: an `Empty` state produces an `EventDetailsEmpty` with both loading flags carried through, a `Data` state with a null title shows an empty string, and an unexpected state subtype still throws. For the discounts and email cases, a test should confirm that the state objects reach the screen composables with the correct type and without a `ClassCastException`.